The unused gift card picker's page tracking is routed through the shared ReceiveEventCollector as kind 3. That bundles unrelated behaviour into one dispatcher that switches on an integer code. Give the page index forwarding its own dedicated collector so it reads clearly on its own, while keeping its filtering behaviour identical.

Today ReceiveEventCollector switches on a kind code. Under kind 3 it casts the value to a Number and takes its int. It forwards the raw value to the wrapped FlowCollector only when the index is at least 0, is below the size of the list in `second`, and the MutableState flag in `third` holds false. CollectUnusedGiftCardsEffect is the caller that passes 3 for its snapshotFlow of listState.currentPage. Every other kind shares that casting-heavy dispatcher for no reason.

I'm moving kind 3 into its own class, PageIndexCollector. It takes the downstream collector, the item list and the loading flag, and it needs no kind argument. The CollectUnusedGiftCardsEffect call site and its import change with it. The new collector must keep the exact bounds: with a list of size 3, indices 0 to 2 pass and -1 or 3 are dropped, and nothing passes while the flag is true. It must also still emit the raw value rather than the int. Tests should pin those cases down. I leave a comment where kind 3 was and should check that nothing else still constructs ReceiveEventCollector with 3.